The train order job tests cover searching, order lists and the payment-success page, but nothing checks the main booking path when the user books with their own 12306 account. Today someone could break the 12306 login, the order form opened for a ZL booking, passenger selection or the submit step, and no test would notice. We want an end-to-end test in the same suite. It should sign in with a 12306 account, open the order form for a G2 train, pick one of the account's passengers and submit. It should then confirm the placed order shows up with the right train, passenger and price.

The test class already drives real activities under Robolectric. It uses helpers such as `AppActivities.start`, `AppActivities.await`, `texts`, `clickText` and a `rule` helper that wraps a `JsTrainApi` callback into a synchronous result. Its existing cases boot `ShipManLaunchActivity`, wait for the station database, query trains between 上海虹桥 and 北京南, and check what a page renders. None of them goes through placing an order with a 12306 account. That is the most valuable flow, and it is currently unguarded.

I'll follow the same pattern. Launch the app, then wait until `TrainDBUtil` resolves a code for 上海虹桥. Next, start `LoginActivity`, fill `et_phone` and `editText2` with a test account and password, and click `loginbt`. The login is asynchronous, so I wait until `UserUtil.getUserInfo().getT6User()` is non-null and don't assume it finishes in one step. That needs imports for `LoginActivity`, `UserUtil` and `EditText`.

For the order form I could click through the train detail screen, but that adds a lot of UI steps unrelated to what I want to pin down. Instead I build the intent the way the detail screen probably does for a ZL booking. It carries the train, the query, the seat, a `BookTypeX` with type 3, and `type` set to "ZL". I still need to check the detail screen for the exact extra keys. The train comes from a real `queryTrains` call for a date six days past server time, and I take the first result as G2. I take the second seat entry, which I expect to be second class given the earlier assertions in this file.

Passenger selection opens another activity that returns a result. I click "添加乘客" and assert the click found the text. I then take the next started intent from the shadow and answer it with `receiveResult`, using `RESULT_OK` and `type` "ZL". The result is an `ArrayList` built from the account's passengers, fetched via `queryPassengers`, taking index 1 only. That should be 李四, and I wait until the form shows that name before clicking `btn_book`. This keeps the test independent of the passenger-list UI but still exercises how the form handles the result, which is where a bug would be more likely.

Submission ends in a dialog, so I wait until `ShadowDialog.getLatestDialog()` exists and its decor view contains "订单提交成功". Checking the dialog text alone is too weak. The backend could show success and still record the wrong data. So I fetch orders with `findOrdersV1(1, ...)` and check the first one. I expect train code "G2", passenger names "李四" and price 883.0 within 0.001. The edge cases are mostly timing: login, passenger rendering and dialog display are all async, so each gets its own await. Another concern is that `orders.get(0)` assumes the newest order comes first. That depends on the mock data ordering, so I should confirm it there.

Only this test file changes. The new imports are `Activity`, `EditText`, `LoginActivity`, `TBOrderInputActivity`, `BookTypeX` and `UserUtil`. The test pins down four things: the 12306 login sets the T6 user, the ZL order form accepts a passenger result, submission reports success, and the stored order matches the train, passenger and fare.